Deep links built from a OneLink plus passthrough parameters come out malformed whenever a key or value holds characters such as spaces, '&', '=', '?' or '#'. The values are glued into the query string as they are, so a value can be cut short or split into extra parameters. Each key and value should arrive intact when the link is opened. Separately, the singleton instances should be published reliably across threads.

Right now the builder starts from oneLink and, walking passthroughParams.getProcessedData() in map iteration order, appends "?" before the first pair and "&" before each later one, joining key and value with "=" as raw strings. Nothing escapes them, so a value with '&' or '=' changes the query structure and one with '#' ends the query early. The fix is to percent-encode each key and each value on its own with android.net.Uri.encode before joining. Encoding the finished string instead would also escape the '?', '&' and '=' separators and break the link. Uri.encode leaves letters, digits and a few unreserved marks alone, so plain parameters come out as before. An empty map still returns oneLink unchanged. I still need to check how a null value reaches this loop, since Uri.encode returns null for null and the pair would read "=null" just as it does today.

I'm also making the static instance fields volatile, here and in SingularClient, so the lazily created singleton is seen consistently across threads. A test should build a link with values holding spaces, '&', '=' and '#' and check that parsing the result gives back the original pairs, and that simple pairs and an empty map behave as before.